In the code that builds the request map in MainActivity, several local strings share their names with the activity's list fields. The locals are dayuns, shanxiangs and shuikous, and the matching list fields have the same names. The code still works because it reaches the lists through MainActivity.this, but calls like MainActivity.this.dayuns.indexOf(dayuns) are confusing and easy to break. Anyone editing this code could drop the qualifier and get the wrong value sent to the server. The local names should make clear that they hold the user's chosen text, with the request contents left exactly as they are.

Right now the request-building block reads each form field into a local string. Three of those locals are named dayuns, shanxiangs and shuikous, the same names as the activity's lists of allowed values. The "dy", "sx" and "pljsx" entries are filled with String.valueOf(MainActivity.this.X.indexOf(X)). That works only because the qualified reference reaches the field while the bare name reaches the local. A later edit that tidies away the MainActivity.this prefix would still compile, since a String has its own indexOf(String), and would quietly send "0" rather than the expected list position. Worse, a similar case with matching types could quietly send a wrong index. The sex local, sexs, does not clash with anything, but it follows the same naming pattern.

I want to rename the locals rather than the fields. The fields are likely used elsewhere in the activity, for example wherever the pickers are filled, so renaming them would reach further than this block needs. The new local names will be chosenSex, chosenDayun, chosenShanxiang and chosenShuikou. Each one says it is the user's selection, which fits the indexOf calls reading "position of the chosen item in the list". I am leaving the MainActivity.this qualifiers in place; they are now redundant but harmless. I am also leaving guaname, letYear and letMonth alone because they do not clash with anything.

The behaviour must not change. "男" still maps to "1" and everything else to "0". The dy, sx and pljsx values are still zero-based indexes, and an unknown text still gives "-1". The comments above these map entries still describe the lists by the field names dayuns, shanxiangs and shuikous, which stay correct because those names now refer only to the fields.

No other code should need edits, since the renamed names are local to this method. A test, if one is written, should check that the map holds the same values as before for a sample selection. Good cases are "一运" giving dy "0", "壬山丙向" giving sx "0", and a value not in the list giving "-1".